The Codex's Dantian tab builds no buttons, so a player can only read it and cannot act from it. In the treasure section, the "Release" button always sits on the first action row and covers whatever button is already listed there. Both need fixing so every action is reachable.

In `init`, the switch on `tab` builds widgets only for ARTS, ASTRAL, PRACTICE and a few other tabs. DANTIAN has no case, so the tab is drawn in `render` but never gets buttons. I'm adding a `DANTIAN -> initDantian(d)` case that passes the cultivator data, the same way ARTS does. Putting buttons inside `render` would rebuild them every frame, so `init` is the right place. The dantian builder's contents still need a look.

In the treasure section, the loop counts the buttons it places in `shown`. The Release button is then added at `actionRow(0)` without regard to that count, so it lands on top of the first listed button. I'll copy `shown` into `row` after the loop and place Release at `actionRow(row++)`. When nothing is listed, `row` probably stays at its earlier value, so Release should still appear; I need to check where `row` starts. A test should open each Codex tab, confirm the Dantian buttons send their actions, and confirm Release has a row of its own.